The home screen fragment does not build against the real speed-dial library or the support action bar. It calls methods with unclear short names (d, u, r, s, q, a0, F, D, v) that these libraries do not expose under those names. Its view-callback overrides also do not line up with what the home screen's view contract and base fragment are moving to. I want the fragment to compile cleanly with readable, correct calls and matching callback names. Its behaviour must stay the same: the same speed-dial actions, toolbar title and up button, summary-or-error handling, login redirect and reload.

Right now HomeFragment builds each speed-dial entry in addSpeedDialItem through a chain of one-letter calls on SpeedDialActionItem.Builder, then hands the result to speedDialView.d. setupToolbar sets the title, clears the subtitle and enables the up arrow through actionBar.F, D and v. The action-selected listener switches on actionItem.a0(). From the arguments, the intent is clear: a label string, a background colour, an icon tint colour, then build. For the action bar it is title, subtitle and home-as-up. For the listener it is the item id. But those short names do not match the libraries' public API, so the fragment cannot compile or link the way it should.

The fix I want is to call the libraries by their real names: addActionItem, setLabel, setFabBackgroundColor, setFabImageTintColor and create on the builder; setTitle, setSubtitle(null) and setDisplayHomeAsUpEnabled(true) on the action bar; getId on the action item. I am not adding a local wrapper to hide the odd names. That would keep broken calls underneath. The sibling fragments (OCRFragment, DetailProductFragment) are being moved to exactly these names, so using them here keeps the speed-dial code consistent across screens.

The second part is the view-contract overrides. The fragment implements SimpleActionView with showPeriodPanel, onBriefingLoaded, navigateToWelcome and refreshContent, and it reports a null briefing through showDialog. I am renaming these to showCustomPeriodDialog, showSummary, redirectToLogin and reload, and using showAlert for the error dialog, which matches how other fragments report errors. Because these carry @Override, the names have to agree with the interface. I still need to check that SimpleActionView declares exactly these signatures and that the presenter calls the new names. I also need to check that showAlert with a title and message is available from BaseFragment or the hierarchy. The login check inside the fragment, which returns early when isLoggedIn is false, must call redirectToLogin so that it does not point at a method that no longer exists.

The bodies stay as they are. The custom period request still only reaches showPeriodPanelFull when the base activity is a MainActivity, and is ignored otherwise. A null briefing still shows the Atencion / error_inesperado dialog instead of an empty summary. redirectToLogin still captures the activity before starting the welcome screen and only finishes it if it is not already finishing. reload still resets the presenter period after the activity refresh. The colour lookups still go through ContextCompat.getColor(getContext(), …), so a detached fragment behaves the same as before.

A test should pin down that the speed dial ends up with one item per addSpeedDialItem call, each with the expected id, label, background and tint. Selecting the nueva_factura_emitida action should route to openNewIssuedInvoice. The toolbar should show the Resumen title with no subtitle and the up button enabled. showSummary(null) should raise the error alert. A logged-out state should trigger redirectToLogin without loading data.